Two problems show up in the Oracle database wrapper. First, a rollback does not undo work: a row inserted through an update and then rolled back is still there, because connections opened from the data source commit every statement at once. Callers who rely on rollbackTransaction to discard uncommitted changes get the wrong data. Second, prepared statements leak when binding parameters or running the query fails, so cursors build up on error paths. Rollback should discard uncommitted updates, and a failed query should release its statement.

Where a connection is created from the data source, the code calls ds.getConnection(user, pass), logs, and returns it, leaving JDBC's default auto-commit in place. Each executeUpdate therefore commits at once, and a later rollbackTransaction has nothing to undo. The method with the finally block that calls conn.rollback() is probably also a no-op for the same reason. The fix is to call conn.setAutoCommit(false) right after the connection is obtained, so rollback works again. It matters that this happens at creation time and not inside rollbackTransaction, because by then the insert is already committed. I still need to check that any path that should keep its changes really calls commit. Otherwise, work that used to be saved silently under auto-commit would now be lost.

The three executeQueryWithArg overloads prepare a statement, bind one, two or three strings, and return the ResultSet, and the caller owns both. If setString or executeQuery throws, though, no ResultSet reaches the caller, so nobody can close the PreparedStatement. I'll wrap the binding and execution in a try, close ps in the catch while swallowing any close failure, and rethrow the original SQLException so callers see the same error. I'm not using a finally block, because on success the statement has to stay open for the caller. The Javadoc needs updating to say the statement is closed only when binding or execution fails.

The earlier method has the same gap. Its finally block hands rs to OracleSemIterator.quietlyCloseResultSetAndStmt, which probably reaches the statement through the result set. When rs is still null because execution threw, stmt never gets closed. I'll add an explicit close for that one case, rs == null and stmt != null, and swallow any error so that the rollback and cleanup after it still run. When rs is non-null, the existing helper still handles the close.

For a test, I'll drop and create a scratch table, run executeUpdate with an INSERT, call rollbackTransaction, and assert that SELECT COUNT(*) returns 0. That pins the auto-commit behavior. The test should close its result set with the same helper and drop the table afterwards.